The drawing code in PixelBuffer is hard to read because parameters and locals carry type-echo or numbered names. Every Rect2 argument is called rect2, the working rectangle inside fillArea is also rect2, and the loop counters in the palette blend path are n26 and n28. A reader cannot tell at a glance which rectangle is the caller's input and which is the clipped copy, or which counter walks rows and which walks columns. I want these names to say what each value is for, with no change in behaviour, so the clipping and blending code can be reviewed and maintained safely.

PixelBuffer holds a width × height int array and a clip rectangle. copyClipTo writes the clip into a caller's Rect2, and applyClip sets the clip from one. fillRect and fillArea both trim a rectangle against the clip and then either fill it, blending by alpha when it is below 255, or outline it with drawHLine and drawVLine. One case of the image blit walks rows and columns backwards and blends palette colours into the existing pixels. The logic works, but the names hide the intent. Every Rect2 parameter is named rect2. In fillArea the rectangle built from x, y, width and height is also named rect2, even though its job is to be the clipped region. fillRect already calls its local copy clipped, so the two near-identical methods read differently for no reason.

The fix is to rename only and leave every expression alone. In copyClipTo the parameter becomes target, because it is written into. In applyClip and fillRect it becomes area, because it is the region being asked for. In fillArea the local becomes clipped, which matches fillRect and makes the two easy to compare. In the palette blend case, n26 becomes row and n28 becomes column, since the outer loop steps currentSourceY and moves rowOffset by this.width, and the inner loop indexes within the row. The same pattern of naming by role (other, area, fraction, progress, savedY) is being applied to Bounds, TextFormatter and GameView. Using one vocabulary, with area for an input region and other for a copy source, is better than inventing local names file by file.

I considered folding the duplicated clipping in fillRect and fillArea into one helper, since the code plainly invites it. I am not doing that here. It changes structure, and fillRect has an early return for fully transparent colours that fillArea lacks. Merging them would mean deciding whether that difference is intended, and that is a behavioural question. It should not ride along with a readability pass. For the same reason I am not touching the existing off-by-one look of the outline path: drawHLine runs to x + width and drawVLine to y + height.

The edge cases are all about keeping the rename mechanical. In fillArea every field access has to move from rect2 to clipped in one go. That covers the four clip adjustments, the width <= 0 || height <= 0 return, the rowOffset start, both fill loops and the four line calls. A missed spot would still compile only if a stray rect2 existed in that scope, and none does, so the compiler catches any omission. In the blend loop, column is used in the pixel index three times plus the background read, and all four must change together. The shifts and masks, and the 256 - weight mixing, stay byte-for-byte identical.

Nothing outside the file should need to change. Java callers bind by position, not parameter name. Still, other code that calls these methods probably deserves a quick look for comments or docs that mention the old names.

A test should pin down behaviour on both sides of the rename. Fill a rectangle that overhangs the clip on each edge and check that only pixels inside the clip are touched. Check that a zero or negative clipped size leaves the buffer untouched. Check that a colour with zero alpha passed to fillRect draws nothing. Check that a half-alpha palette blit gives the same blended values before and after. Comparing whole-buffer snapshots against the current output is the simplest way to show the rename is a pure refactor.